Across the Java client code, including the central-log client `ClsLog`, access modes on TLink calls are written as bare magic numbers like `(short) 1` and `(short) 2`. One place even defines its own private WRITE mask. Readers have to know that 1 means read and 2 means write. Replace these with the shared named access constants so the intent is obvious and the values stay consistent everywhere.

In ClsLog, the `log` path sends a "LOG" row through `call(...)` with `(short) 2`, which is write. The entries query sends "ENTRIES" with `(short) 1`, which is read. Both work, but the literals say nothing about intent. The same pattern appears in TLinkFactory, CdiDbManager, TQuery, Engine, TTrace, ServiceRecords and TLink. TQuery also keeps a private `WRITE = 0x2` mask for testing `prpAccess`. The cleanest fix is to use `TAccess.CA_READ` and `TAccess.CA_WRITE` from the definitions package everywhere. I would rather not add per-class constants like TQuery's, because that is the duplication I want to remove.

ClsLog's `call` helper takes the access as a parameter, probably declared `short` like the ones in CdiDbManager and ServiceRecords. I still need to confirm that the TAccess constants have a type that passes into it without a cast. They also have to work with `&` against `prpAccess` in TQuery. They must equal 1 and 2 so nothing changes on the wire. A test should check that a log write still reaches the server with write access, and that an entries query still goes out with read access.